The feed adapter and several other screens build every server address from hardcoded absolute URLs. That covers ad images and icons, the ad click-through link, post images, profile pictures, background images, and the report, action, vote and add endpoints. The hosts are spread across many files and are not always the same. Pointing the app at another server, or fixing a wrong host, means hunting down and editing literal strings everywhere. We want every app-server address to come from one shared base URL, so the server can be changed in one place and all screens stay consistent.

Right now NFeedListAdap puts a full literal host in front of each resource path. In the ad row it does this for the ad image under adimg/, the round icon under adicon/, and the click-through link under sismain/l.php with the uname and id query. For normal rows it does the same for the main image under simg/, in both branches of the profile-pic check, for the round picture under sdp/, and for the feed image under bg/. The background tasks that post to sis/report.php, sis/action.php, sis/vote.php (called from two places) and sis/add.php work the same way. The other adapters and ProfileX repeat this pattern, and their literal hosts differ from file to file. So there is no single source of truth for the server, and moving it means editing many places.

I'll route all of these through one accessor, BaseUrlFetcher.getBaseUrl() in the AppUtils package, and append only the relative path. A per-file constant would still leave one copy of the host in each class. Reading from preferences, the way prefs is used for the user id, would need a Context in places that don't have one, such as field initializers. A static accessor can be called from getView, from the anonymous click listeners, and from the worker threads that build the HttpPost objects, and I don't need to add any new parameters.

The relative paths must stay exactly as they are now, with no leading slash. The adapters then produce the same URLs as before only if getBaseUrl() returns a value that ends in a slash. I need to make sure that holds and that the accessor never returns null. A null would come out as the text "null" and break every image load and post without any error. Query strings are built the same way as before. The ad link still appends prefs.GetId() and item.getaid(), and FeedMembAdap still appends a=1 to leave_group.php. Only the prefix changes.

Timing needs some thought. In this adapter the base URL is read each time a row is bound or a request is built, so a change made at runtime shows up on the next bind. ProfileX is different: it sets URL_FEED in a field initializer, so the value is fixed when the activity is constructed. That is fine if the base URL is settled before any activity starts, which I should confirm. The HTTP calls run off the main thread, so the accessor has to be safe to read from any thread. It probably is if it returns an immutable value, but I still need to check.

Outside this file, FeedCommentsAdapter, FeedFollowList, FeedMembAdap, ProfileX, FeedRankAdapter and FeedVoteList2 each need the same import and the same prefix change for their sdp/, bg/ and sis/ endpoints. There is also at least one more adapter whose images currently use a fixed base URL. The batman fallback picture in FeedMembAdap points at a third-party image host, not our server, so it stays literal. Afterwards I'll search the project for any remaining hardcoded app-server hosts.

A unit test should call getBaseUrl() and check that it is non-null, absolute and ends with exactly one slash. It should also check that joining it with a few of the real relative paths used here, like sis/vote.php, simg/ plus a file name, and sismain/l.php with its query, gives a URL with no double slash and the path unchanged. A quick manual check should confirm that feed images, ads, votes and reports still work against the configured server.